The start command launches the app against the replacement server and saves a picture of each screen, but the walk ends at the login screen. Nobody can see the main screen this way. Extend the walk so that it logs in with the seeded account demo/123456, reaches the main tabs and saves a picture of that screen too. Reviewers then get a view of the app past login.

Right now StartApp follows the welcome activity into login, saves "2-login", and then stops. To go further I can do what a user does and fill in the account and password fields (R.id.login_account, R.id.login_password). Then I click R.id.btn_login and reuse follow() to start the activity that login opens. The login test already drives the screen this same way, so I am not adding a new path. That activity should be LogisticsMainActivity, and its test needs the RealTabs shadows (Host, Spec, Tabs, Group, Children) for the tab host to build real child screens. StartApp's @Config needs the same shadow list next to the existing qualifiers.

The main screen loads company info asynchronously. A picture taken right away would probably show empty fields. So I wait with Steps.waitFor until UserSession.license is non-null and only then save "3-main". The main tabs test waits on license and region together, so it may also be worth checking whether region arrives later. The class comment should say the walk now logs in. I am not adding assertions here: the per-screen tests cover behaviour, and this is the start command. It just has to reach the main screen without hanging and write the third picture.